Pausing and resuming downloads is unreliable. Resuming a partially downloaded file can stop the whole download service. A download that is stopped while it is still connecting cannot be restarted, and neither can one that failed because the network dropped. Resume ("SR") should work again in every one of these cases. It should continue from the partial file and finish with the complete, correct content, and the service should stay alive.

When a partial file already exists, the download thread sets `Downloaded` to the file length and adds a Range header. Right after that it calls `stopSelf(startid)`, which shuts the service down in the middle of a resume. That call has to go. I also suspect the resume failures come from the `Downloads` map. On the early exits it still holds the entry for the dead thread. That happens on the cancel checks, on the no-space path and in the exception handler that sets Status 2. A later "SR" for that NotifyID probably sees a stale entry and never starts a new thread, though I still need to check the resume handler to confirm this. So each of those terminal paths should remove the entry once it has updated the notification. I'll keep the cleanup on each path, because the superseded-thread check compares `Downloads.get(...)` to `this`, and a blanket remove there would evict the thread that replaced it.

While I'm on those paths, the no-space and cancel returns leave `WriteStream` open. The superseded-thread return leaves both `WriteStream` and `Istream` open, so I'll close them before returning. An open write handle could get in the way of a resumed writer appending to the same file. In `onDestroy` I'll also reset `serviceState` to false so the flag matches reality. Tests should cover four things. Resuming an existing file does not stop the service. Stopping while a connection is held gives Status 3 and then resumes to Status 1. A network cut after some bytes gives Status 2 and "Download failed", and a later resume completes. In the resume cases the file should end up byte-identical to the source.